Closing streams quietly in finally blocks is written out separately in several screens: a private helper in MoreActivity, another in SplashActivity, and inline try/close blocks in ModifyPersonInfoActivity and GifView. Some of these print the failure and some swallow it. I want one shared, consistent way to do this so the copies stop drifting apart.

Today MoreActivity and SplashActivity each carry an identical private static closeQuietly(Closeable). It returns on null, calls close, and prints the stack trace of any IOException. ModifyPersonInfoActivity does its own null check and close with an empty catch. GifView closes its stream in a try with an ignored IOException. I'll put a single public static closeQuietly in AppUtils, since that class already holds small shared helpers like showNetworkError. It takes a Closeable so both streams and the connection-side InputStreams fit. It keeps the printing behaviour of the two private copies, which means the two spots that used to swallow silently will now print. That seems acceptable.

The null guard has to stay, because ModifyPersonInfoActivity's in may be null when the open fails. Then I delete the two private copies and their now-unused Closeable imports, and point the callers at AppUtils.closeQuietly. GifView needs the AppUtils import and can drop its IOException import. The other activities' remaining IOException imports probably still have users, but that is worth a look. A test should check that null is a no-op, that a closeable is closed, and that a close throwing IOException does not propagate.